A tapped banner on the home screen is routed by the "target" field in its properties, but no test pins down those rules. Banner data comes from the server and is not always clean. A target can carry stray spaces, be missing, or not be a number at all, and a banner may come without a url. Tapping such a banner should still open the right screen, or open nothing, and never crash. The job 6 home tests should cover these target rules next to the existing start-up rules, so later changes to banner handling cannot quietly break the routing.

Banner taps from home go through BannerUtils.handleBanner, which takes the activity, a Banner and a position. It reads the banner's properties and decides which screen to start. HomeTest already checks that a banner link opens in the browser on start. Nothing checks how each target value maps to a screen, or what happens when the target is padded, unparseable or absent. I want to state the intended rules as a test. If handleBanner does not trim the target, or throws on a non-numeric one, it needs a look and a fix.

I build banners directly rather than through the network path. A JSON string with an id, the title "Spring" and a properties object goes through JsonUtils.fromJson into a Banner. That goes through the same deserialisation the app uses, so properties arrive in their real shape. A small helper waits, calls handleBanner on the live MainActivity, runs the main looper, and returns the application's next started activity, or null if nothing started. I wait 800 ms before each call. handleBanner probably guards against rapid repeat taps, and back-to-back calls in one test would otherwise be swallowed. Before the first call I clear the started-activity queue, so the intents that Shell.main leaves behind do not leak into the first assertion.

These are the cases to pin. A target of " 16 " with surrounding spaces must open WebProductActivity, carrying the url and the banner title as "url" and "title" extras. A target of "x" cannot be read, so it is a plain link and also lands on WebProductActivity when it has a url. Target "0" with an empty url must start nothing, which is the "opened only when it has a url" rule. Target "39" with a path must open LinkWebViewActivity with to_wx_small_program set to true. Target "47" must bring up MainActivity. Together these cover trimming, the fallback for bad input, the empty-url guard and the special screens.

I also check the extras on the plain web page, not just the class name. The url and title are what the user actually sees, and a route to the right class with a lost url would still be broken.

The started-activity queue matters beyond this class. The withdraw test reaches its result screen through Shell.next, which probably also reads that queue. There I would rather start WithdrawResultActivity from the intent the test already holds, with Shell.show(...).get(), so the test no longer depends on queue order. The class comment should also say that it covers banner targets now.